The shared listener class e1_2 no longer lines up with the callbacks its owners hand it to. BoardActivity, the OCR flow, ViewPager2 accessibility, the collapsing title's font loading and the extended FAB all now expect the standard SDK and library contracts. Those are the Baidu OCR result listener with OCRError, AndroidX AccessibilityViewCommand, the dictation listener and Material's CollapsingTextHelper. The class still implements older, unclear local interfaces. It should plug into those real contracts and keep the same visible behaviour: word pronunciation with quota, OCR result and error routing, pager paging, and FAB collapsed sizing.

Right now e1_2 picks its behaviour from the kind in `a` and the object in `b`. It implements a list of interfaces that mostly have unclear names: OnViewClickListener, BoardListener, PlanCallback, FlowCallback, OcrResultListener and a Material `a_2`. Its bodies reach into fields with names like `Q`, `G.c`, `x`, `z` and `r`. The surrounding code has moved to the real types. ActionDispatcher now implements OnResultListener<Any?> and its `target` is a ScanTextCallback, and OCR errors arrive as OCRError. So this class has to implement AccessibilityViewCommand, DictationListener and OnResultListener<Any?> instead, and rename its overrides to match: onWordsSelected, onEntrySound, onShowActions, and perform with the CommandArguments parameter.

The board callbacks keep their flow, but go through the new accessors. Selecting words hides `dictSlideHolder` rather than dismissing `popup`, then opens the detail activity as before. The pronunciation path still returns early when the quota check fails, now through `canUseWordPron(true)`. It still looks up the character entry for the title and plays only when that entry has an idx. Playback goes through the DialogState held in the activity's lazy holder. The count is bumped through DailyCountStore, and `warnLowVolume` runs whether or not anything played.

For OCR, onError still deletes the File in slideView first. Kind 28 passes the message to the dispatcher's target, which I cast to ScanTextCallback. Other kinds forward the OCRError to `bounds`, which I treat as an OnResultListener instead of DayOfHolder, and the result branch does the same. The pager command changes its contract. `b` becomes the ViewPager2 itself, gating checks `isUserInputEnabled`, and it moves with `setCurrentItem(i, true)` while always returning true. Whoever builds this object for the accessibility action must now pass the pager, not a helper, so that construction site still needs a look.

The FAB methods f, h, i, q and r no longer override anything. I could try to find some Material interface that still exposes them. It seems simpler to compute the values here. The collapsed size is twice the smaller of paddingStart and paddingEnd plus iconSize, and the collapsed padding is that size minus the icon, halved. I keep them as plain functions so callers still compile. The typeface callback becomes a single `setCollapsedTypeface` call on CollapsingTextHelper. I expect that call to cover both the cancelled pending load and the refresh-only-on-change that the old code did by hand, but I should confirm that against the library.

The Toolbar path is the weak spot. The old code prepared each menu provider while the overflow wasn't showing and then told the Toolbar's callback `Q` about the menu. The new code only checks `isOverflowMenuShowing` and touches `toolbar.menu`, and it no longer notifies any callback. The nearby comment still mentions `Q`, so that comment and the dropped notification need a look before I rely on this path. The menu-item branch for kind 0 likewise only reads the Toolbar now. Elsewhere, `undeclaredOwner.host` becomes `.target` and DetailActivity's `strokeSlideView` becomes `strokeView`, both matching their owners.

Tests should check the following. q() and f() both equal 2·min(padding)+iconSize, and h() and i() equal the smaller padding. perform advances the pager by one only when user input is enabled and always returns true. onEntrySound neither plays nor counts when the quota check fails or the entry lacks an idx, and still warns on low volume when only the idx is missing. onError deletes the file and routes kind 28 to the ScanTextCallback and other kinds to the listener.